The touch handler on the user-info back button compares the touch action against the bare numbers 0, 1 and 3. A reader has to lean on the nearby comment to know what those numbers mean. The handler should say which touch actions it handles in a form that is obvious on sight. The dim-on-press and restore-on-release behaviour must stay exactly the same.

In `UserInfoActivity`, the `onTouch` listener on `mImgBack` dims the background when `getAction()` is 0. It sets the drawing-cache background colour, drops the background alpha to 80 and invalidates the view. When the action is 1 or 3, it sets the alpha back to 255 and invalidates again. The comment above explains that 0 is down, 1 is up and 3 is cancel. It matters that cancel is included, so a press that is dragged away does not leave the button dimmed.

I'll replace the numbers with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are the framework constants for those values, so the logic does not change. I'm not switching to `getActionMasked()` or restructuring the branches, because that would go beyond a readability cleanup. The same kind of cleanup is happening alongside elsewhere, with `POSITION_NONE` and `View.GONE` in place of -2 and 8. A check should confirm that down still dims the background and that both up and cancel restore full alpha.